The picture viewer no longer fits the rest of the picture screen. The view holder and factory are to hand it the newer picture browser binding, and the presenter reaches the page's context through a context getter on the picture view contract in the picture package. The page should accept that binding and satisfy that contract, so the viewer builds and can still save and scan images.

Right now `PictureView` takes a `PictureBrowserBinding` and implements `PictureUi` from the old `pictureviewer.contract` package. It exposes the binding context as an overridden `context` property. Its callers are moving on. `PictureViewFactory.create` and `PictureViewHolder` are to pass a `PictureBrowserBinding2`. `PicturePresenter` is constructed with a page typed as the `PictureView` interface from the picture package and calls `page.getContext()` when saving. That interface expects a `getContext()` function, not a property, so the current class will match neither the binding nor the contract.

I'll switch the constructor to `PictureBrowserBinding2`. I'll also import the picture package's `PictureView` under the alias `PictureUi`, because this class is itself named `PictureView`. The alias avoids a name clash and leaves the class body's references unchanged. The context stays the `bindingContext` field, made private, and a `getContext()` override returns it. I'll keep the field rather than reading the binding on each call, because the rest of the class (dialogs, toasts, navigation) already uses `context`.

A test should check that `getContext()` returns the binding context.